Each sura page's action bar shows a meaningless string that looks like an object reference instead of the sura name. Audio handling also leaks. Tapping a new verse stops the old player but never frees it. Leaving the page keeps the call-state listener and the last player alive, so a later call can still act on a dead page. The title should show the sura name, and each page should free its audio and stop listening for calls once it is closed.

In onCreate the title is built as ""+tv1. That concatenates the TextView object itself, so the action bar shows its toString rather than the sura name that was just set on it. Using tv1.getText() gives the real title. onListItemClick calls stop() on the previous mpintro and then replaces the field, so every tap leaves behind a player that is never released. The PhoneStateListener is a local variable inside onCreate. Once onCreate returns, nothing can unregister it, and there is no onDestroy at all. I'll release the old player right after stopping it. The field gets a new player for the tapped row straight after, so the released instance shouldn't be touched again, though that is worth confirming.

To clean up on destroy I need the listener, so I'm moving it from a local to a field. Rather than repeat the teardown in every page class, each page's onDestroy will call one shared helper, surah_page.release, passing the activity, the player and the listener. That helper probably has to tolerate a null mpintro, because the user may leave without playing anything. The same edits apply across all the page classes, and each needs the field, the title fix, the release on tap and the onDestroy. A test should check that the title equals the sura name, that repeated taps don't pile up players, and that after the page closes no audio plays and call-state changes no longer reach it.